DialogManager now belongs to the UI package, and PowerPanel's singleton accessor has changed. The cancel-countdown listener still uses the old import and the old accessor, so it no longer matches the rest of the UI code. It needs updating to build, with its behaviour unchanged.

CancelTimerListener acts only when owner.pendingTimer is non-null. In that case it makes function 72 visible again through PowerPanel.getInstance(), clears owner.hidden and owner.sessionActive, and asks DialogManager to remove the pending countdown dialog. It imports DialogManager from com.eldato.XianMo_OL. That class is now referenced from com.eldato.UI, which is this listener's own package, so the import becomes wrong and can simply go. PowerPanel's instance accessor is also being renamed, and every caller has to follow.

I could leave a forwarding DialogManager in the old package. That would keep two homes for one class, though, so I would rather fix the callers directly. StartTimerListener needs the same two edits. Other callers of the old accessor and the old DialogManager path probably remain and still need a look. A test should pin that cancelling with a pending timer shows function 72, sets both flags false and removes that exact dialog, and that with no pending timer nothing changes.